In the chat screen, tapping to load earlier messages returns the wrong rows: each page lands at an offset that does not line up with the 10 messages already shown, so messages are skipped or misplaced. Each tap should fetch exactly the next 10 older messages.

Right now the load-older handler in TalkActivity adds 11 to start on every tap and asks for pages of 10. Successive requests therefore use offsets 11, 22, 33, which do not line up with a page size of 10. For one-on-one chats, getPage counts rows from 1, not 0, which adds another off-by-one on top of the step. Each tap drifts further from the rows already on screen, and messages fall into the gaps.

I'll make start step by 10, matching the page size. Only the "Chat" call gets start + 1, so the offset stays zero-based everywhere else. getGroupPage keeps receiving start, now in steps of 10. I still need to check whether it is also 1-based, and what start begins at. A test should load several pages in a row and assert they are contiguous, with no gaps or duplicates, and still in oldest-first order after the reversal.